The pending-orders handler no longer builds after the async REST listener's success callback and the AppController progress-dialog helper were renamed across the app. It needs to follow the new names so pending orders load again and the progress dialog still closes.

The handler implements AsyncRestClient.AsyncResponseListener and marks onSuccess with @Override. It parses the response with Gson into a ServerTransferPoJo and then calls AppController.hideProgressDialog after the try block. The listener's success method is now onSuccess5, so that @Override no longer matches anything and the build fails. The progress helper appears to have settled on hideProgress, as other screens that used hideProgressDialog or dismissProgress now show. I'm renaming both here rather than keeping an alias in AppController or a bridging default method on the interface. Aliases would leave two names for one action, and the other call sites are already moving to the single name.

The hide call must stay after the try block, so the dialog closes whether parsing succeeds or throws. The class's other overrides still need a check against the current interface. A test should confirm that AsyncRestClient actually calls the renamed callback, and that a malformed response still hides the progress dialog.